The activity progress service no longer lines up with the tracking side, which now deals only in maps with non-null values. Its completion metadata, task-completion mistakes and task tracking context still allow nulls, so the overrides no longer match. Align these signatures so the service builds again and tracking payloads never carry null values or a missing mistakes map.

Today setActivityCompleted and the task-completion method accept metadata as Map<String, Any?>?. The task-completion method also takes playingMistakes as a nullable map. currentTaskTrackingContext builds and returns a Map<String, Any?>. The tracking service's trackEvent and trackUIEvent now take Map<String, Any>, and recordable payloads are non-null maps too. So the interface these methods override probably declares the tighter types now. I tighten the value types to Any, make playingMistakes non-null, and keep metadata itself optional.

I could leave Any? and filter out nulls before tracking, but that would hide the mismatch and keep the signatures out of step with the interface. In currentTaskTrackingContext, every value put into the map now has to be non-null. That covers taskInfo.segmentId, index, activity.id and the other entries further down. I need to check each of them, and any nullable field has to be skipped or defaulted instead of stored. Callers that pass null for playingMistakes, or metadata maps with null values, need updating, probably in the trainer flow and in tests. A test should pin down that currentTaskTrackingContext returns an empty map when no task is set. It should also check that, with a task, the map holds the segment id, index and activity id. The relaxed test helper can stand in for the collaborators and record what gets tracked.